The activities that receive web service replies name the callback's parameters inconsistently. In ccaRule, the parameter called `tag` actually holds the reply text, and the real request tag is called `flag`. That is easy to misread. Names should match what the `OnTaskCompleted` interface passes, with no change in behaviour.

In ccaRule, `onTaskCompleted` takes `(jsonObject, tag, flag)` and acts only when `flag` equals "categorybyall", ignoring case. Arguments are passed by position, and the interface documents the second as the reply's text and the third as the tag the WebService was made with. So the check is already correct: `flag` really is the request tag, and the parameter named `tag` is the body. The fault is purely the naming. A maintainer who sees `tag` would likely compare against it and quietly break the handler.

I rename the parameters to `responseBody` and `tag` to match the interface, and point the check at the new `tag`. I am not swapping the comparison onto the old `tag`, because that would test the body and change behaviour. The comments near the WebService call and in the callback still say "flag", so they change too. The interface and the other activities get the same rename so everything reads alike. A test should confirm three things:
- a "categorybyall" reply with a JSON object still fills the list;
- a reply with another tag leaves the list empty;
- a null object leaves the list empty.